The English UI shows placeholder-style labels instead of real wording. The settings search field reads "Search title", the AOD switch reads "Setting show aod", and section headers come out as "Appearance". Other screens have the same problem, for example "Setting aod clock y offset", "Plugin action check updates", "Onboarding" and "Changelog". These read like internal key names, not text written for a person. The app should show short, natural English labels throughout, such as "Search settings" and "Show lyrics on the AOD", and the search results should stay readable.

Right now the English labels read like their resource key names broken into words: "Setting show aod", "Search title", "Setting show lockscreen", "Follow xiaomi". The settings search test in this file finds rows by their visible text. It taps the "Search title" field to open the query dialog, enters "aod show", and then expects the "Setting show aod" row to appear under an "Appearance" grouping header. The cause is the English string values, not the layout or the search logic, so the fix is to rewrite those values into proper English.

I'm changing the text, not introducing new keys or special test-only labels. The tests look rows up by their on-screen text, so every test that uses a renamed label has to follow. In this file that means "Search settings", "Show lyrics on the AOD", and the header the search shows above its hits, which becomes "Where lyrics show". The same goes for the appearance, song info, AOD behaviour, plugin auto-update, config backup and About link tests. The "[aod]" marker and the sub-tab keys like "lockscreen" and "general" don't change.

One edge case is the query "aod show". It has to keep matching the renamed label. "Show lyrics on the AOD" still contains both words in a different order, so this probably works if matching is word-based and ignores case, but I still need to check the search's matching code. The test should keep checking several things. The switch is hidden before the query runs. After the query, the hit appears under its header. Tapping the hit closes the search and lands on the AOD sub-tab. Tapping the switch there flips the AOD surface's enabled flag in AodAppearanceSection.